When a call task's contact has more than one phone number and I call one other than the first, the call log records the wrong number. Logging the call from the task pane always saves the contact's first listed number. The log should keep the number that was actually dialled so the call history matches what happened.

In TaskCallPane each of the task's phones is rendered as a tappable "Call …" line that launches CallEngine.call with that number. The "Log call" button, though, passes phones.value.firstOrNull()?.phone to TasksService.logTaskCall. Nothing records which line was tapped, so the first number wins. For a contact with a mobile in second position, the log is wrong whenever the mobile is the one called. I'll hold the dialled number in a remember(task.id)-keyed state next to adding, name and saving, so it resets when the pane moves to another task. I set it in the tap handler before launching the call. When logging, I use that state and fall back to the first phone if no number was tapped, so logging without calling still behaves as it does today. I could ask CallEngine for the current party's number instead, but that couples the pane to engine state that may already be gone or belong to another call. Remembering the tap locally is simpler and scoped to this task.

The test needs a second contact_phones row for the task's contact. It should tap that second number, choose a disposition, log, wait for the task to complete, and assert the newest call_logs row with a disposition has the second number as its to_number. The call stays active, so the test has to hang up and close CallEngine so later tests can place calls.